In the edit-name dialog's confirm handler, the local variable holding the typed name is called `xm`, which is also the name of a field in the class. A comment is needed just to warn that the callbacks use the edited text, not the original. The confusion makes the code easy to misread or break. The local should be clearly distinct from the field, with behaviour unchanged.

Today the click listener on `queding` reads `nickname`'s text into a final local `xm`, which shadows the field of the same name. That local is passed to `LoginPresent.updateUserInfo`, and in `onSuccess` it goes to `UserManager.updateName`, `nameView.setText` and the cached user's `setUserName`. It works, but anyone reading the success callback could easily think `xm` means the stored original name. The existing comment only papers over that. Renaming the local to `newXm` removes the shadowing, so the comment can go.

I could instead write to the field or refer to it as `this.xm`. That would change what the field holds and could alter behaviour elsewhere in the dialog, so a rename of the local is the smallest change. Every use in the handler must switch, including the `TextUtils.isEmpty` check. The empty-input toast and the whitespace-only pass-through stay exactly as they are. The field itself is untouched. The same kind of naming cleanup is happening in `CommonUtil`, where `setCircleImage2` becomes `setSmallCircleImage`. The call site in `UserLocationActivity` moves with it, and other callers probably need a look. A test should confirm that a successful update still pushes the typed text, not the original field value, to all three places before the dialog is dismissed.